The avatar view contract is spelled "Avater" throughout: UserAvaterView and its callback uploadAvaterSuc. The password screen has the same kind of typo, "Modifly". These misspellings make the code harder to search and read. Rename them to the correct English spelling and keep behaviour exactly the same.

UserInfoFragment implements UserAvaterView, which extends LoadDataView and declares one callback, uploadAvaterSuc. UserInfoPresenter keeps a UserAvaterView field that is set through setView. The fragment's override of the callback is empty. The problem is only the spelling, so the fix is a rename with no change in logic. I correct the interface name, the callback and the presenter's field and parameter to "Avatar". The fragment's import, its implements clause and its @Override method then have to change with them, or it will not compile.

I do the same cleanup for the two ModiflyPswFragment classes and their presenter and view types, which become ModifyPsw. The Dagger members-injector for the security fragment has to match the new class and field names. The layout name fragment_modifly_psw is a resource, so I leave it alone. Any remaining references to the old names still need a project-wide search. A clean build is the real test, plus a quick check that avatar upload still reaches the fragment callback.